The Dagger provider factories, AppServiceModule_ProvideTokenLoaderFactory among them, implement and return an interface with the unclear name a_2 from e.a. That hides what they are. They should use Dagger's own factory type, so the binding code reads clearly and fits the Dagger APIs around it.

Right now AppServiceModule_ProvideTokenLoaderFactory implements a_2<TokenLoader>, and its static create returns a_2<TokenLoader>. Its get builds a new TokenLoader through provideTokenLoader each time and keeps nothing. The name a_2 says nothing about its role. The class behaves exactly like a dagger.internal.Factory, so I'll import that and use Factory<TokenLoader> as both the implemented interface and the return type of create. The constructor, the module field and the body of get stay as they are.

The same rename has to happen across the sibling factories: Gson, environment int, Application, and the CommonActivityModule view providers. Anything that still refers to e.a.a_2, such as generated components or other factories, probably needs a look too, so the types still line up. A compile check that create returns a Factory<TokenLoader>, and a run that shows get still gives back a fresh TokenLoader on each call, cover this.